The device message screen, like several other fragments in the app, is full of leftover debugging statements that do nothing. Examples are strings built from the request URL and parameter map that are never used, bare toString() calls on the selected-ID collection after select, deselect and toggle, and toString() calls on caught exceptions in the error callbacks. They add allocation and clutter, trigger unused-variable warnings, and make readers think some logging happens when none does. The wanted outcome is that this dead code is gone and every request, selection and error-handling behaviour stays exactly as it is.

In DeviceMessageFragment, several request methods build a call with id 100 and execute it with DeviceResponseCallback or MessageResponseCallback. Each then assigns url + "--" + map.toString() to a local called param, and nothing ever reads it. The select-all, deselect-all and per-item toggle paths call selectedIds.toString() and discard the result. The two error callbacks call e.toString() and exception.toString() the same way, between the "网络异常" toast and the refresh-layout reset. None of these expressions has an observable effect. They are probably traces of logging that was stripped out, and they leave only warnings and wasted string building behind.

I could replace them with real Log calls, but nobody has asked for logging. Printing the URL plus the parameter map would also write request parameters to the log, so I am choosing plain deletion. Deletion stays safe only if no removed expression had a side effect. The toString() calls on collections and exceptions and the string concatenations do not. selectedIds.toString() could in theory throw if the set changed concurrently, but that would be a bug, not something to keep. The surrounding code must stay as it is: call.execute, messageAdapter.checkAll, resetChecks, toggleCheck, swipe, the toast and activity checks, the pageNumber decrement and the refreshing reset.

The same pattern appears in OfficeItemFragment, MyFragment, FamilyItemFragment, OfficeItemListFragment and FirmwareUpgradeFragment, so I am cleaning those in the same pass. There is also a discarded getActivity() call there, and unused "" + int strings. The sendPacket and progress logic around them stays untouched. There is no new behaviour to test. A build with lint showing fewer unused-variable warnings is the main check. Existing tests, or a manual pass over select, deselect, delete and a failed request, should confirm the selection alpha, paging and refresh state behave exactly as before.